When a new weight goal is saved, the target weight is pushed only to scales that the device manager considers paired. A scale that has been paired before but is not currently connected is still picked, and a scale that is known only to the Bluetooth repository is missed. The goal should go only to registered scales that are connected right now, so the scales and the app agree on the active target. The aux repository's sync marker should also be reset when the goal is saved.

Today the background step in TempoStartTask saves the goal through the presenter's repository and then calls auxRepository.setTimestamp(0L). After that it loops over BF105, BF950 and BF1000. For each type it checks deviceManager.isPaired and fetches the BTDevice from deviceManager.getDevice. "Paired" is weaker than "connected", so the loop can try to write to a scale that is not reachable. It also reads device state from the device manager rather than from the Bluetooth repository. I want the check and the device lookup to come from one place, preferences.bluetoothRepo, using isDeviceConnected and then getRegisteredDevice. That keeps a connected but unregistered device from being treated as usable. I am keeping the null check and the continue as they are. A scale can report as connected while the registered-device lookup still returns null, and that should skip the scale without failing.

The aux call changes to setLastSync(0L). That name says more clearly what is being reset, and it probably matches a rename elsewhere that I still need to check. The deviceManager usages elsewhere, and the field on preferences, may need the same move. A test should save a goal with one scale registered and connected and one only paired. It should assert that only the connected scale receives the target weight, and that the last-sync value is 0.